The Hilt fragment base classes build their component context and read the getContext-fix flag in scattered, inconsistent ways: the flag comes from an unrelated consent-UI helper, and the wrapper is built inline. They should use Hilt's own fragment context handling, so every base behaves identically.

In this GuidedStep-based fragment, onGetLayoutInflater clones the inflater with a direct two-argument new ContextWrapper(inflater, this), and initContextIfNeeded does the same with super.getContext(). It also sets contextHasHiltFlag from CookiesConsentUi.isContextFixDisabled. That is a consent-UI class, which is an odd owner for a fragment getContext fix, and the same call is copied into every other Hilt fragment base. Android's ContextWrapper takes only a base context, so the two-argument form is unclear. I will build both wrappers through ComponentManager.createContextWrapper and import android.content.ContextWrapper so the field and the returned inflater keep the plain type. I will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The once-only behaviour stays as it is. The wrapper and the flag are set together on the first call, and later calls keep the first wrapper even if the base context changes. The sibling bases also need the flag read changed. Their onAttach checks use several different checkState helpers, and these should all use Preconditions.checkState. One of them uses the unclear names b1 and j2, and these become getContext and onAttach. Tests should cover four things. The flag is read only on the first initialisation. Inflated views resolve through this fragment's wrapper. getContext returns null when there is no host context and the parent-context flag is off. A second attach to a different activity fails the check.